The comment adapter's view-type lookup does not take pinned comments into account. It starts counting with the hot list, so when pinned rows come first in the adapter, every hot and latest row is mapped to the wrong entity and can be given the wrong view type. Pinned music stories and dynamic ads do not get their special layouts. The view type should follow the real row order: pinned first, then hot, then latest. Layouts that rely on type 5 should only see rows that actually carry ads.

Right now getItemViewType starts its running count at zero and checks hotList first, then latestList. It indexes latestList by subtracting only the hot size. If pinned rows sit ahead of the hot rows, each position is off by the pinned count. The wrong entity gets inspected, so a music story or ad row can get type 0, or a plain row can be marked 4 or 5. getDynamicAdView relies on type 5 meaning a non-empty ad list, so a wrong type 5 there is a real risk. That contract is written in the method's own doc comment.

I'll seed count with getListCount(pinnedList) and add a pinned branch in front. It applies the same rule as the others: music story gives 4, otherwise a non-null, non-empty dynamic ad list gives 5, otherwise 0. It returns at once. The hot branch then reads hotList at position minus the pinned count. For the latest branch, I'll index with position minus count instead of recomputing the hot size. After the hot block, count already holds pinned plus hot, so both offsets come from one source. getListCount probably returns 0 for a null or empty list, but that needs a quick check. Rows past all three lists still fall through to type 0, and I'll update the doc comment to say pinned is walked too.

Tests should cover these cases. With no pinned rows, the types must match today's behaviour, for example three hot rows put position 5 on latestList.get(2). With two pinned rows, position 2 must read hotList.get(0). A pinned music story must give 4, and a pinned row with an empty ad list must give 0. Whatever counts rows and binds views should also be checked to confirm it uses the same pinned-first order.